The background task fragments each expose their owning screen under a different method name, so registration tasks cannot reach their current listener in one uniform way. A single shared name is needed across all task fragments, so that a late result is dropped when the screen is gone.

Today RegistrationTasks exposes its screen through getOwnerFragment, which casts the target fragment to AccountRegistrationFragment and throws ClassCastException for any other target type. The captcha, phonish, phone-confirm and finish task fragments expose theirs as getHost instead. With the fragments split between two names, a task cannot ask for its listener through one contract. I am renaming getOwnerFragment to the shared getListener so that it matches the single method on the holder interface. RegistrationTasks keeps an Object return type. The other fragments can keep their narrower covariant returns. A missing target should still yield null, because casting null does not throw, so a late result is simply dropped.

The cancel hook also has to follow the name its parent type now declares, so cancelAll becomes onTargetReady. The startInitTask comment must name the method that clears initTask. I also need to update every caller of cancelAll, getOwnerFragment and getHost, probably the task classes and the screen fragments. A test should pin down two things: startInitTask starts a fresh task only after the cancel hook has run, and the listener is null when there is no target.